Two problems come up in the settings bean. First, checking whether a URL should use origin download crashes when no origin-download list has been configured. It should simply report no match. Second, changing the origin user-agent setting has no effect once the old value has been used, because lookups keep the stale list. New values should take effect right away.

Today `isOriginDownload` calls `originDownload.split(",")` straight away. The comment admits the field has no default, so a lookup made before anything sets it throws a NullPointerException. An unset list should mean nothing matches. The simplest fit is to return false up front when the field is null. Giving the field a default such as an empty string is another option, but it would change what gets serialized and what callers read back. An empty-but-set string still splits into a single empty keyword, and `contains("")` is true for any URL. I am leaving that behaviour alone here; the doc comment about an empty entry matching every URL seems to describe it.

`setOriginua` stores the new string but leaves `originuaSets` holding the array split from the old value. That cache is probably filled lazily when it is null, so clearing it in the setter makes the next lookup re-split. I still need to check that the lazy builder really tests for null. Tests should cover `isOriginDownload` with the list unset returning false, and a second `setOriginua` changing what the next lookup matches.